Several test-support helpers and screen tests each keep their own copy of the same recursive "collect visible TextView texts" walker, and some also duplicate the list-layout and row-lookup helpers. The copies already drift: one filters blank strings inline. We want one shared implementation so that fixes and behavior stay consistent across the forms, people, attendance, check-in, interaction and start-app tests.

Right now FormsTestSupport.texts walks the view tree itself. It returns nothing for a view that is not VISIBLE, returns a TextView's text, and recurses through the children of a ViewGroup. PeopleTestSupport, AreaTestSupport, AttendanceScreensTest, CheckInScreensTest and StartApp carry near-identical copies. The listTexts helpers differ only in the layout height they measure with: 20_000 in some, 5000 in check-in. rowWith is copied the same way. Any fix to one copy would need repeating everywhere.

I'll route all of these through PagesTestSupport in the pages package and keep each local name as a thin delegate, so existing call sites don't change. The alternative of letting every test import the shared helper directly would touch far more code. StartApp's blank filtering stays with the caller, applied after the shared walk, so the shared texts keeps the unfiltered behavior the other callers rely on. CheckInScreensTest passes 5000 explicitly to keep its height. The ViewGroup and TextView imports that are no longer needed go away. The existing screen tests should pass unchanged, which pins down the ordering and the visibility rules.